The posting-jobs tests are flaky because they check the screen before the app's background requests have come back. A tap on Next while the picture is still uploading gets its toast only later. The tag form's suggestions also depend on a brands list that may not have loaded yet. The tests should wait for these answers so that they pass reliably.

Right now the lookbook test taps mIconNext and reads the latest toast straight away. It expects the select_one_category message. If the picture's upload has not answered yet, that toast probably comes only once it has, so the assertion reads a stale toast or none at all. I'll wait until the latest toast equals select_one_category and keep the assertEquals after it, so a real regression still fails with a clear message. The wait is bounded, so it cannot hang.

In the picker setup, the test stops waiting once galleryGrid exists. The picker also asks for the kinds and brands that the tag form suggests. A later step may then find Session's getBrandsList null or empty. I'll assert that it becomes non-null and non-empty before going on. Start.settle now also waits for open requests to drain, and quiet() shares openRequests, so these targeted waits fit with that stricter settling.